In the reports test, `expandAndMultiExpand` builds its nested expand property with the fully qualified class name `com.sap.dtr.client.lib.protocol.requests.dav.ExpandPropertyDef`. Nearby classes from the same package are imported instead. The long inline name makes the test harder to read and breaks the file's style. The test should read like the rest of the file and still check exactly the same behaviour.

Right now `expandAndMultiExpand` calls `addPropertyExpand("checked-in", "DAV:", null)` and then `addChild` on the result with a new `ExpandPropertyDef` for `sequence-number` in `XCM.NAMESPACE`. It writes out the full package path, `com.sap.dtr.client.lib.protocol.requests.dav`, inside the call. `CheckinRequest`, `CheckoutRequest` and `ExpandPropertyReport` come from that same package and are all imported at the top. Spelling this one name out is noise. Nothing suggests a name clash that would force full qualification, because no other `ExpandPropertyDef` is imported.

The fix is to add an import for `ExpandPropertyDef`, placed in alphabetical order between `CheckoutRequest` and `ExpandPropertyReport`, and to use the simple name at the call site. A wildcard import of the dav package is the other option, but the file imports every class explicitly, so I keep to that. Behaviour does not change. The constructor arguments and the regex check on the report output stay the same, so the existing assertion that the response holds `<XCM:sequence-number>2</XCM:sequence-number>` already covers it. The only risk is an import conflict, and the compiler would catch that at once.